TextCommand still reads the monitor's protocol flag from the old monitor data store. The other command classes have moved to the shared monitor state in the bluetooth model package. TextCommand should pick "v7" or "v5" from that same source, so that every command agrees on which monitor is connected and the old store can be dropped.

Right now TextCommand.selectVersion() checks MonitorDataStore.isVersionTwo and returns "v7" when it is true and "v5" otherwise. The rest of the command layer is being moved onto bluetooth.model.MonitorState. RotateCommand, CountCommand, DateTimeCommand and UpdateCommand all read isVersionTwo, isXvia(), versionNumbers or model through MonitorState.Companion. If TextCommand keeps the old import, it depends on a store the others no longer update the same way. It could report a different protocol version than its sibling commands, and it blocks removing MonitorDataStore.

The fix is small. I swap the import and read MonitorState.Companion.isVersionTwo. I keep the explicit Companion access so this file reads like the other Kotlin commands. The mapping from true to "v7" and false to "v5" stays exactly as it is, so only the source of the flag changes. A test should set the version-two flag on MonitorState and check that selectVersion returns "v7", then clear it and check for "v5". I should also search for any remaining MonitorDataStore imports before deleting that class.